The garage photos screen has several rough edges. When an upload fails, the error is always attached to the first photo, even if another photo was the one uploading. Copying a picked image leaves file handles open. The permission callback crashes if it arrives with no permissions. Denying the camera permission for good makes the screen keep asking again. On devices that need scoped storage, the storage flow picks the wrong path. Each failure should mark the right photo, files should be released, and both permission flows should behave sensibly.

Today the UploadError branch calls onUploadFailed with index 0 no matter which photo failed. The images list already tracks per-item state, so I can find the photo that is actually pending: the last entry with isFirstUpload and isLoading both true. If none matches, I don't want to blame position 0. I'll pass -2 instead, which onUploadFailed probably treats as "no particular item". I still need to check how onUploadFailed handles a value below zero so it doesn't index out of range. A test should cover a failure while a non-first photo is loading and a failure with nothing loading.

In the picker copy path, the ParcelFileDescriptor from openFileDescriptor is only passed through let, and the FileOutputStream given to IOUtils.copy is never closed. Every pick leaks two handles. Switching the descriptor to use, and wrapping the output stream in its own use block, releases both even when the copy throws. The FileInputStream sits on the descriptor's fd, so closing the descriptor covers it. The existing catch still reports failures, and uploadImageFromPath runs after the output is flushed and closed, which also makes sure the file is complete before it is read.

onRequestPermissionsResult reads permissions[0] directly. The system can deliver an empty array when a request is interrupted, and then this throws. Using firstOrNull and returning early avoids that. In the camera branch, the denied path currently re-requests CAMERA unconditionally. After "don't ask again" the request fails at once, so the user gets stuck in a loop. I'll only re-request when shouldShowRequestPermissionRationale says the system will still show the dialog. Otherwise I'll just stop.

handleStoragePermission decides shouldUsePhotoPicker as the negation of isScopedStorageRequired(). That is backwards: the photo picker is the route for devices where scoped storage applies, and the permission-based path is for older ones. Dropping the negation fixes this. I should still confirm what isScopedStorageRequired checks and test the branch on both sides of that boundary.